A waiter blocked on the interstitial listener's latch can wake after a fill and still read "not filled", because the latch releases before the fill is recorded. A woken waiter must always see the correct fill or no-fill outcome, or it can treat a filled ad as empty.

Right now onRequestFilled calls AdColonyAdapter.a with the interstitial, then counts the latch down, and only after that sets filled to true. A thread waiting on the latch with a count of one can be released by countDown and read filled before the set runs. It then sees false even though the request was filled. The fix is to move the countDown to after filled.set(true), so the latch's happens-before edge covers the write. I prefer reordering over adding a lock or a second signal because the latch already gives the memory-visibility guarantee once it is the last step. I also update the class comment to say a fill is recorded before the count-down.

The no-fill path probably only counts down and leaves filled false, but I still need to check that it and any other outcome count down as their last step too. A test should fill from another thread, await the latch, and assert filled is true every time. Ideally it repeats that or adds a pause between the two steps to expose the old ordering.